Calling openAd or isAdReady on the reward video ad before any loadAd has run re-enters loadAd with a null activity and fails on it. The config-file readers also leave their readers open. Early calls should simply do nothing, and readers should be released.

In GMRewardVideoAd, loadAd stores its argument in mActivity and then goes on to read the reward video id and request an ad. openAd and isAdReady pass the stored mActivity back into loadAd, and that field is null until the first real load. A game that checks readiness or tries to show an ad too early therefore runs the load path with no activity. The fix I want is a null check at the top of loadAd that returns without changing mActivity. Guarding each caller separately would miss any later one. The config readers read lines in a loop and never close the reader, so I close it after the loop in both of them.

The full-screen and native ads get the same loadAd guard and reader closes, and the banner ad gets the reader closes. A test should call openAd on a fresh instance and check that nothing fails. For the full-screen ad, the caller should still get onClose once.